On the vertical take-photo screen, the pick-photo button only works on the first tap. If the user backs out of the picker and taps again, nothing opens, so they have to leave the screen to try again. Separately, when a photo save completes after the screen has already closed, the saved file stays on disk unused. Every tap should open the picker, and saves that finish too late should not leave files behind.

In onPickPhotoClicked the PhotoUtil helper is created lazily under a null check, and pickPhoto() is called inside that same block. After the first tap photoHelper is non-null, so later taps skip the block and never call pickPhoto(). The comment even documents this "later taps do nothing" behaviour. I want to keep building the helper once, setting its callback and setNeedWaterTime(false) a single time. Rebuilding it on every tap would also work but would throw away state for no gain. So I move the pickPhoto() call below the null check, so it runs on every tap with the reused helper, and I update the comment to match.

In showPreview, when the activity is finishing or destroyed, the views are left alone, but the file at picPath is then orphaned. I add an else branch that calls FileUtils2.deleteFile(picPath) and extend the comment. I still need to check that nothing else, such as a pending result, refers to that path after the activity closes. A test should confirm that a second tap opens the picker again without creating a new helper, and that a save finishing after finish() deletes the file and leaves the views untouched.